The null checks and uninitialized-property errors in PaymentViewModelFactory go through a project-local RuntimeChecks helper, while the sibling classes use NullChecks, ParamChecks or Checks. The helpers are inconsistent, and failures do not come from the Kotlin runtime the rest of the stack expects. These checks should use the standard Kotlin intrinsics so that null arguments and unset lateinit state fail the usual way.

Today PaymentViewModelFactory routes three checks through RuntimeChecks. The constructor calls requireNotNull on paymentArgs with the name "args". create calls requireNotNull on extras with "extras". The path that reads subComponentBuilder calls throwUninitialized("subComponentBuilder") when the field is null, followed by a throw null. Other classes touched in the same sweep use NullChecks, ParamChecks or Checks for the same work, so there are several parallel shims and none of them is the real kotlin.jvm.internal.Intrinsics. I plan to replace each call with its Intrinsics counterpart: checkNotNullParameter with the same names, and throwUninitializedPropertyAccessException with the same property name. I also import kotlin.jvm.internal.Intrinsics. I keep the argument strings unchanged so the error text still names args, extras and subComponentBuilder. The throw null after the uninitialized call stays as it is, because the compiler needs to know that branch cannot continue.

The rest of the factory logic stays as it is. A test should pass null args and null extras and expect the parameter-null failure that names each one. It should also call the subComponentBuilder path before onResult has run and expect an uninitialized-property failure that names subComponentBuilder. Once every caller is off RuntimeChecks, it probably becomes dead code, but that needs a project-wide look before I remove it.